The editor toolstrip's Run drop-down offers a "Stop if error" entry, but its check mark does not reliably reflect the debugger state in the engine. If a user types "dbstop if error" at the command prompt and then opens the Run drop-down, the entry should appear ticked, because that is the engine's current setting. A stale or always-unchecked tick misleads the user about whether execution will pause on an error. The drop-down should read the live engine state each time it is opened, and there should be a regression test that covers this.

The Run tool on the editor's first toolstrip tab has a popup. The popup is built through a PopupListener stored on the tool's action under the key "PopupListener". Its list holds ListItems with labels such as "Stop if error", and a check state sits in the CHECKVALUE_STATE attribute. What matters is whether that check state comes from the engine when the popup opens, or from some cached or default value. I still need to look at where the popup list is built and confirm it asks the engine for the current dbstop conditions each time it is shown.

The test should drive the real path. It uses OctaveEngine.consoleEval("dbstop if error") so the change comes from outside the editor, the same way a user typing at the prompt would set it. Then it creates an EditorViewClient on the EDT and pulls DTProperty.TOOLSTRIP_TABS. It finds the "run" tool with the existing tool helper and calls onPopupEvent, capturing the component that gets passed to the consumer. Going through the listener, rather than building the popup model directly, pins down the exact behaviour the user sees.

The popup component may nest its PopupList inside containers, so I'll add a recursive helper. It walks the component tree, scans each PopupList model for a ListItem whose label equals the given name, and returns null if nothing matches. The assertion compares against Boolean.TRUE. That way a null or Boolean.FALSE attribute fails clearly, and a missing item fails with a null pointer error.

There are a few edge cases. The test needs an engine, so it is guarded with assumeTrue on OctaveEngine.isAvailable(). It has a generous timeout because engine startup can be slow. The dbstop setting is global engine state, so "dbclear if error" runs in a finally block, which keeps it from leaking into other tests even if the EDT work throws. The script file contents don't matter much; the file just has to exist so the backing store can open it.